The calendar event list screen no longer compiles against the current view model and shared modules. The fragment still uses the older view model members for loading and observing events. It also uses an older factory name for creating its per-week pages, the old package path for the analytics tracker, and the old typed form of the event bus subscription for "cancel_focus_success". The screen should build again and keep its current behaviour. That means a full reload on first load, a non-forced reload on later visits, and a full reload after a successful cancel of a focus.

Right now the fragment observes mViewModel.resultLiveData() and calls mViewModel.loadEvents(refresh) with an error callback that rebinds with null. It builds one EventListFragment per week through EventListFragment.newInstance(). It imports AnalyticsTracker from the journey analytics package. It subscribes with EventBus.get().with<Any>("cancel_focus_success"). The view model and the other modules have moved on: the focus activity data is now exposed as myFocusActivityData and loaded through loadMyFocusActivity, the page factory is create(), and the tracker lives under app.tracking. On the sending side, EventListFragment posts the event with a String class argument.

I mean to rename each call site and leave the logic alone. initData still clears isFirstLoad and loads with true. The later reload still returns early while isFirstLoad is set, and otherwise loads with false. The cancel subscriber still reloads with true. Every error callback still calls bindEventData(null). I could add compatibility aliases in the view model instead, but that would leave two names for one load path, so updating the callers is cleaner. For the bus, the untyped with("cancel_focus_success") should work because the observer ignores the payload. I still need to check that this overload exists on EventBus and that it reaches the same channel the String-typed post writes to.

A test should pin down three things. The first load requests a refresh. A later visit before initData has run does nothing. Posting "cancel_focus_success" triggers a refresh reload. A failed load should still rebind with null, and the number of week pages should still match dateWeekList.